After a batch delete in my followed rentals list, the filter bar is reset but the list can still be narrowed by the old house state and bedroom count, so what is shown no longer matches the filters on screen. Separately, unfollowing a single item can remove the wrong row if the list has changed while the request was pending. Both should leave the list consistent with what the user sees.

After a successful batch delete the fragment exits edit mode, calls initFilterFragment to rebuild the filter, then nulls only requestInfo.sort and requestInfo.community_id before refreshData. The comment there says house_state and frame_bedroom_num keep their values. Because the rebuilt filter starts fresh, those two stale fields keep narrowing the request even though the UI shows no filter. Clearing fields one by one is what let those two slip, so I'd rather call requestInfo.clear() and let the request object reset all of its filters in one place. I still need to check that clear() resets house_state and frame_bedroom_num and does not reset anything the next reload depends on, such as paging state.

For single unfollow, the confirm handler captures both position and item when the dialog opens, then calls getListData().remove(position) when the response comes back. If the list was refreshed or reordered in between, that index points at a different row or is out of range. Removing the captured item instead targets the right entry. If the item is already gone, remove just returns false. This relies on RentalItemBean's equals, which still needs a look. A test should unfollow after the list shifts and check that the correct house is removed.